Revising a staff member's salary breaks as soon as the update is submitted. The update endpoint replies with no body, so a successful save does not come through as a success. Submitting a revision should record the new structure and report success, because the revise flow currently cannot finish.

Right now `updateSalary` in `SyvoTorViewModel` takes a `SuccessResponse` and hard-casts `response.data as Boolean?`. The doc comment assumes the response carries a Boolean, or null. The endpoint actually answers with no body, and the data comes back as Unit. A hard cast of Unit to `Boolean?` throws inside the IO coroutine, so `updateSalaryResponseLazy` never gets the `PlainResponseWrapper`. Switching to the safe cast `as? Boolean` turns Unit into null. The success is then still posted, wrapped around a null result. Should a real Boolean ever arrive, it passes through unchanged. I'm keeping the wrapper type as it is so observers don't have to change. The only other option would be retyping the repository call, which has wider reach. I'm also updating the comment.

The fragment is changing alongside this. Its bindings now read the included layouts directly, and it fetches the templates and contribution settings before `populateForm`. The new revision test drives the whole flow. It sets the CTC to 18000, clicks continue, waits for a second structure, and checks that its `ctc` is 18000. It only passes if the success wrapping above no longer throws.